After recreation, for example on screen rotation, the feedback page stacks a second feedback fragment on top of the one the system restored. The container then holds two pages. It should hold exactly one, so that clicks, input and empty-content checks act on a single visible form.

Today CustomFeedBackActivity.onCreate always builds a new CustomFeedBackFragment and adds it to container_customfeedbackfragment. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate beside it. The fix is to add the fragment only when savedInstanceState is null. I could instead look up an existing fragment by tag or replace whatever is in the container. The null check is the smallest change, though, and it follows the usual pattern. One caveat: mFragment is still set to a fresh, unattached instance on recreate. If anything in the activity uses mFragment, it probably needs to look up the restored fragment instead, and I should check that. The same pattern likely affects the unlashing, password, binding and user-info binding activities, so they need the same guard.

For the test, I build the activity with setup() followed by recreate(). I then assert that the container has exactly one child view. After that I run the existing flow: an empty submit still shows "反馈内容不能为空", and real content still reaches the server's mail store.